SelectionHandler refers to the RecyclerView adapter type through the unclear name L_2 from androidx.recyclerview.widget. That name tells a reader nothing, and it doesn't match the standard RecyclerView API that other code expects. The adapter references should use the real RecyclerView adapter type, so the code reads clearly and builds against the normal library.

Right now SelectionHandler imports androidx.recyclerview.widget.L_2 and types its three local adapter variables with it: recyclerAdapter, recentAdapter and searchAdapter, all taken from the fragment. It then calls notifyDataSetChanged on each one that is not null. The only behaviour the code needs from these objects is the adapter notification API, which RecyclerView.Adapter provides. So the fix is to import RecyclerView and declare the locals as RecyclerView.Adapter. I'll keep the null checks and the refresh order exactly as they are, so that every list still redraws its selection marks together. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion.

The same rename has to happen wherever L_2 is used. FragmentDataCallback, for example, calls notifyItemChanged on getTrickAdapter() and gets the same treatment. The fragment fields and getters probably also need to return RecyclerView.Adapter, and I still need to check them so the assignments compile. A test should confirm that the done button's enabled state and all three adapter refreshes behave as before when the selection changes, including when one of the adapters is null.